Several test classes share one stub server, and each snapshots and trims its lists in its own hand-written way, with differing locking and missing-list handling. I want one shared way to record list sizes and take back added records, so the tests stay consistent.

Today each test notes list sizes in a @Before and trims them in an @After, each in its own way. InvitationCalendarTest goes through a local list() helper, with no locking. DemoFollowUpTest checks has(), locks on StubServer.class, and removes at the index of the old size. ResyncPushTest null-checks the JsonArray and pops from the end inside its synchronized block. All of them trim back to the recorded size, but the details drift. I will move this into StubServer as sizes(names...), which returns a map, and takeBack(map).

The helper has to count an absent list as 0 and skip lists that are still absent at teardown. It should lock on StubServer.class itself, because callers will no longer do it. ResyncPushTest keeps its own locked removal of appVersion and calls takeBack after that block. The map field becomes a plain reassigned field, and the unused HashMap and JsonArray imports go. Other tests probably copy the same pattern and need a look. A test should check that lists grown during a test return to their recorded sizes, and that a list absent at the start is handled without error.